The carrier string for a device with no SIM operator (an empty operator code) is lumped together with unrecognised carriers as "UNKNOWN". The missing-SIM case should be handled on its own, so reports can tell "no SIM" apart from "unrecognised carrier".

Right now carrierFollowsTheSimOperator loops over operator codes, sets each with Device.setSimOperator, and expects AppUtil.createCareerStr(activity) to give the matching name. The table treats the empty code exactly like the unknown code 44011: both expect "UNKNOWN". That row fixes the idea that an absent SIM is just another unknown carrier, which is the behaviour I want to change. The mapping logic probably lives in createCareerStr in another file and needs a look there.

Once the empty operator no longer maps to "UNKNOWN", this row no longer fits the table's shared expectation, so I drop it rather than give it a new value. The remaining rows still check the known codes (44010, 44020, 44070, 44054) and that 44011 falls back to "UNKNOWN". The no-SIM behaviour should get its own focused test that states the new outcome explicitly. It should also cover a null operator if the device can report one.